The callback dispatcher has fallen out of step with the code around it and no longer builds. The search screen's suggestion list now uses different adapter and holder types, and its fragment exposes its context under a different name. The item-list holders refer to their adapter under a new field name. The upload result type has moved to another package. Toggle listeners now take a different result callback type. The dispatcher should keep its current behaviour, with each dialog callback and toggle result still delivered on the UI thread, while working against these types as they are now.

The dispatcher is one class that switches on an integer `kind` set by overloaded constructors. It keeps an untyped `owner` and `payload` and casts them back when an event arrives. Three paths are affected. First, `onToggle`, used only by the kind-21 constructor, casts `owner` to a String and `payload` to `BooleanCallback2`, then posts a `UiCallbackTask` to a main-looper `Handler`. Second, the dialog-result switch casts `owner` to a view holder for kinds 14 and 18 and for the default case, then calls `runOnUiThread` on a `BelritoBaseActivity` reached through the holder. Third, the imports include `source.UploadResult`.

The cause is plain: the types these casts and imports name have changed elsewhere. The search fragment now holds a `SubCategoryAdapter` that keeps a `fragment` reference. Its holder is `SubCategoryHolder`, not `ResultsAdapter.ResultHolder`. The fragment offers `getActivityContext()`, which returns `getActivity()`, where the dispatcher still calls `getHostContext()`. The holders in `RecommendedProductsAdapter` and `Theme1ItemListAdapter` probably expose their adapter as `parentAdapter` now, and I need to check both to be sure; the search holder probably does the same. `UploadResult` lives in the `upload` package. The shipping and language screens import `app.shopify.ResultCallback`, which fits toggle listeners now passing a `ResultCallback`.

My fix is to follow those names rather than route around them. I will change the kind-18 constructor and its case to `SubCategoryAdapter.SubCategoryHolder`. In all three holder cases I will reach the context through `parentAdapter`, using `parentAdapter.context` for the two adapters and `parentAdapter.fragment.getActivityContext()` for the search one. I will retype the kind-21 constructor and the `onToggle` cast to `ResultCallback`, fix the Javadoc that names the payload type, and point the import at `upload.UploadResult`. I could loosen the casts to a shared interface or add adapter shims with the old names. That would hide the mismatch, though, and the rest of this class already relies on exact casts tied to each `kind`.

The cast in `onToggle` is only safe because kind 21 is the only constructor that stores a String owner. The Javadoc says the method ignores `kind`, so the constructor's parameter type and the cast have to change together, or a `ClassCastException` would appear at runtime. `getActivityContext()` returns `getActivity()`, which can be null if the fragment is detached. The old path had the same dependence on the host being present, and I am not changing that here. I will keep the `BooleanCallback2` import only if something else in the file still uses it, which I have to check.

Other code has to line up as well. `UiCallbackTask` needs constructors taking (boolean, String, ResultCallback) and taking the new `SubCategoryHolder`. Every caller that builds a kind-21 or kind-18 dispatcher must pass the new types, and the checkout shipping fragment probably does so. Any other class that still imports `source.UploadResult` must move too.

A test should check that a kind-21 dispatcher built with a `ResultCallback` delivers the boolean on the main looper. It should also check that a kind-18 dialog result from a `SubCategoryHolder` runs on the hosting activity's UI thread. Finally, the project must compile with no references left to the old search holder or the old accessor names.